On devices or environments where MapLibre's native map can't run, the shop map screens (signup shop map, shop location page, delivery zones) try to draw the native map anyway. Those screens should still let the user place or see a pin, through a plain fallback panel.

Right now ShopMap always builds the text labels and goes straight into PinMap, which depends on MapLibre's native map. Where that native layer can't run, nothing gates the call, so the screen has no working map for choosing a location. The fix is a check in ShopMap, after the text labels are built and before PinMap. When NativeMap.available is false, it renders PinMapStandIn and returns early. PinMapStandIn gets the same latitude, longitude, centre, onPin callback and modifier. It also gets text.mapLabel and text.myLocation, and palette.ink for colour. This keeps the fallback local to each call site, so PinMap itself stays unchanged.

The same gate goes into ShopLocationPage, after the inspection-mode preview check, and into ZonesPage, which shows a ZonesMapStandIn when coordinates exist. A test should set the native-map flag to unavailable. It should then check that the fallback panel renders, that picking a pin still calls onPin with the new coordinates, and that the normal PinMap path runs when the flag is true.